The legal text in the legal dialog shows its privacy policy phrase as a link, but tapping it on a touch screen does nothing. Users can't reach the policy. Tapping the linked phrase should open it, as users expect.

In LegalUtils, the TextView's text is a SpannableStringBuilder. A ClickableSpan is attached over the privacy policy substring, starting at startPrivacyIndex, and the builder is passed to setText. The view is then made focusable and clickable so it can take focus and receive clicks. A ClickableSpan only gets touch events if the TextView has a movement method that routes them to spans. None is set, so the span's onClick never runs on touch, even though the view itself accepts clicks.

The fix is to set LinkMovementMethod.getInstance() right after setText. That is the standard way to dispatch taps to ClickableSpans. I keep the focusable and clickable settings, which probably serve key or focus-based navigation. Those paths need a check afterwards, because LinkMovementMethod also handles arrow keys for moving between links. A test should tap inside the privacy span and check that its onClick fires, and tap outside the span and check that it doesn't.